The application-wide context is reached through two differently named static fields on BaseApp, `appContext` in some places and an unclear one-letter `d` in others. That makes the code hard to read and easy to misuse. We want a single, clearly named field used everywhere, including every toast in the document detail screen. Toasts should behave exactly as they do now.

In the document detail activity, every toast uses `BaseApp.appContext`. That covers `onLoadFailed`, the null-item branch of the download subscriber's `onNext`, and both branches of `onDownloadPermError`. Elsewhere, classes such as the zlib detail and search activities use `BaseApp.d` for the same purpose. Readers have to work out that both names mean the application context. I will give `BaseApp` one field, `context`, and point every caller at it. Those callers include `UpgradeService` (which also uses it for `AppStorage.getDownloadDir`), `BasePresenter`, `TyUpgradeJumpActivity`, `ThirdPartyDocOpener` and `BaseMineSubFragment`.

I keep the application context rather than switching these calls to the activity's `this`. Several toasts fire right before or after `finish()`, and one comes from a service, so a context that outlives the screen is the point. `BaseApp` itself has to change so that `context` exists and is assigned where the old fields were. Probably only one of the two old fields survives under the new name, and that is worth checking. The old names must not linger, so no caller keeps reading a field that stays unset. The check is to build the project and confirm that no reference to `appContext` or `d` remains. A quick run should also confirm the failure toasts still show after the activity finishes.